The pet-selection result handler in the device detail screen checks for a bare 256 request code. If the pet center screen's request code ever differs or changes, the chosen pet is silently dropped. The handler should follow the pet center screen's own code.

Right now onActivityResult accepts a result only when requestCode equals the literal 256 and resultCode is RESULT_OK. It then reads a PetVO from the "bean" extra, updates petId and posts an event. Nothing in the check ties 256 to PetCenterActivity, so the pairing depends on two places agreeing on a magic number. PetCenterActivity probably already exposes REQUEST_CODE. Comparing against that constant makes the link explicit and lets the compiler follow it if the value changes. That is better than adding a second local constant here, which would just be another copy to keep in sync.

I still need to check where the screen is launched with startActivityForResult, and any other caller, so they use the same constant. Otherwise the handler could stop matching. The RESULT_OK guard and the "bean" handling stay as they are. A test should launch the pet picker, return RESULT_OK with a PetVO, and check that petId and the posted event carry that pet. It should also check that other request codes, or a cancelled result, leave petId unchanged.